Permission requests in the chat screen and in several other activities and fragments go through a helper whose class and method names are unclear: single-letter calls on `k0` and a callback `k_2` with methods `a` and `b`. Nobody can tell from reading which call asks for permissions, which opens the settings page, or which callback means denied versus granted. Please move these call sites to the permission library's documented public API. User-visible behaviour must not change: the same permissions, the same toasts, the same settings-page flow and the same request codes.

Today `requestVoicePermission`, `requestMediaPermission`, `saveTalkWithPermission` and the permission branches of `onActivityResult` all call into `e.k.e.k0` by its fully qualified name. The pattern is always the same. `a0(this)` starts a request, `q(...)` lists the permissions, and `s(new k_2(){...})` submits it with a callback. On that callback, `a(list, never)` handles denial and `b(list, all)` handles a grant. When the user has denied a permission for good, `y(ctx, list)` or `z(ctx, list, 0)` opens the system permission page. `j(ctx, perm)` checks a single permission after the user comes back. The fragments use `b0(this)` as the entry point in place of `a0(this)`. The calls work, but the names explain nothing.

The chain maps directly onto the library's own public API. `a0` and `b0` become `XXPermissions.with(this)`, with the Activity and Fragment overloads chosen by argument type. `q` becomes `permission`, `s` becomes `request`, and `k_2` becomes `OnPermissionCallback`, where `a` is `onDenied` and `b` is `onGranted`. `y` becomes the two-argument `startPermissionActivity`, `z` becomes the three-argument overload that takes a request code, and `j` becomes `isGranted`. I am not adding a wrapper or a project-local helper on top. A helper would put another unfamiliar name in front of the same calls, and the documented names are the ones a reader can look up.

In this file the `@k0` annotation on the callback parameters is a separate, unrelated symbol and has to stay as it is. That is probably why the old permission class was always written out in full here. I import only `OnPermissionCallback` and keep `com.hjq.permissions.XXPermissions` fully qualified. This keeps the file free of any name that looks like the annotation. In the fragments and in `HiPublishActivity` there is no such clash, so there I replace the old imports with plain imports of `XXPermissions` and `OnPermissionCallback`.

The request codes are the part that can break silently. `saveTalkWithPermission` passes 0 explicitly, and `onActivityResult` checks `requestCode == 0 && resultCode == RESULT_OK` before re-testing both storage permissions. That 0 must survive, so it uses the three-argument overload. The media path calls the two-argument form and relies on its default code. The `requestCode == 1025` branches probably depend on that default being 1025, and that needs a look in the library version in use.

The image and video codes 1108 and 1110 are untouched. So is the 1120 code in the fragments. In `HiPublishActivity` and `LordRequestFragment` the callback parameters are named `doNotAskAgain` and `all` in places where those names do not describe what the flag carries. I am only renaming the methods, so I leave the branch logic and parameter names alone rather than mix a behaviour change into a rename.

Beyond this file, the same substitution applies to `DaoBoughtFragment`, `LordRequestFragment`, `HiPublishActivity` and any other remaining users of `k0`/`k_2`. A search for `e.k.e.` afterwards should come up empty. The build dependency that provides `com.hjq.permissions` needs a look to confirm these names resolve.

For testing, I want to pin down these cases on a device:
- Granting everything on the voice path switches `changeButton` to tag 1.
- Denying shows "获取录音及存储权限失败".
- Permanently denying on the media or save path shows "被永久拒绝授权，请手动授予权限" and opens the settings page.
- Coming back from settings produces the correct granted or not-granted toast for request codes 0 and 1025.